The serializer for CustomCameraInfo imports its serialization types (KSerializer, SerialDescriptor, the encoder and decoder interfaces, and the built-in Int and String serializers) from a scattered set of unclear packages. It should use the standard kotlinx.serialization packages, the same way the other model serializers in app.models are being aligned. Reading and writing should also go through the same composite reader/writer access those serializers use. The goal is a consistent serializer layer that builds against the real library, with no change to how CustomCameraInfo is encoded or decoded.

Right now CustomCameraInfoSerializer gets KSerializer from uj, SerialDescriptor from wj, the Decoder/Encoder and composite interfaces from a bare serialization package, GeneratedSerializer, IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor from yj, and BuiltinSerializersKt from app.core3. deserialize keeps decoder.beginStructure(descriptor) as a plain CompositeDecoder, and serialize keeps encoder.beginStructure(descriptor) as a plain CompositeEncoder. The sibling serializers (HomeRecordingSlot, HomeParkingPayResult, HomeResidentRequestCreateRequest) are moving to kotlinx.serialization.builtins, .descriptors, .encoding and .internal, and to kotlinx.serialization for KSerializer. This file should match them.

Fixing only the imports is not quite enough. The siblings wrap the composite result in xj.a_2.of(...) for decoding and xj.b_2.of(...) for encoding, and their bodies call methods such as u(descriptor) on the wrapped encoder to decide whether a default value is written. I use the same wrappers here rather than keeping the library interface types. The rest of deserialize and serialize probably calls methods that only the wrappers expose, so I still need to check each call in this file against the wrapper types. After that, the CompositeDecoder and CompositeEncoder imports may end up unused. MetadataException, JsonNamesAnnotation and zh.Lazy stay as they are, and so does the serializers array taken from CustomCameraInfo.

A test should round-trip a CustomCameraInfo with an id and an archiveUrl and confirm that both values survive. It should also decode input that leaves out optional keys and check that the mask-driven defaults still apply. This pins down that only types and imports moved, not the element indexes or the skip behaviour.